A WebViewBottomDialog built with a null FragmentManager does nothing when showDialog is called, so the web page never appears. Callers that have no FragmentManager to hand should still get the dialog. It should show on whatever activity is currently in front.

Right now showDialog only calls show(it, TAG) when the Builder's fm is non-null. Builder accepts a nullable FragmentManager, so a caller can legitimately pass null, and then the dialog silently never shows. The fix I want is a fallback. If fm is null, I take the current activity from ActivityStack.getInstance().currentActivity(). When it is a FragmentActivity, I use its supportFragmentManager. Otherwise the call still does nothing, as it does today. An explicit fm keeps priority, so existing callers behave the same. I prefer this to forcing every caller to supply a manager, because the Builder already allows null. I'll also update the class doc to mention the fallback.

The edge cases are no current activity, or a current activity that is not a FragmentActivity. In both, the safe cast returns null and nothing is shown. A test should build the dialog without a FragmentManager while an activity is in front. It should then check that a WebViewBottomDialog shows up among that activity's supportFragmentManager fragments.